ContactInfoFiller implements an interface named e_2 from package b.a.o, and nobody can tell what that type is. Across the codebase these mappers should use the standard RxJava function interface, so readers and tooling recognize them as ordinary stream mapping functions.

ContactInfoFiller holds the presenter's ContactsInfo so that a parse result is merged into that same object instead of a new one. It is declared as implementing the raw type e_2, and that interface's meaning is unclear from its name. The many sibling mappers across the project use the same type. In PickUpModel it is passed to a method called y on what looks like an Observable, and it has an apply(...) throws Exception method. That strongly suggests it is RxJava's io.reactivex.functions.Function. So I swap the import and the implements clause to Function.

I leave the class raw, as it was, because I can't see its apply signature here. Adding generics would mean checking the parameter and return types and is a separate step. The class body should not change. Its call sites still need a look to confirm they compile against Function, probably as .map arguments. A small test should check that apply returns the same ContactsInfo instance it was built with, now filled in.